The caption model class uses a generic local or parameter name, `str`, for several unrelated values: the caption text in the JSON-loading path, in `setContent` and in `setOriginalContent`, the stored font face name in `getFont`, and the raw alignment strings in `getAlgin` and `getVerticalAlign`. Reading these methods means working out each time what `str` holds, which slows review of the long font-mapping chain in particular. Each of these variables should have a name that says what it holds. Behaviour must stay exactly the same: the same JSON keys, the same newline stripping, the same font mapping and the same alignment fallbacks.

Right now the same name, `str`, stands for different things across the class. In the JSON-loading path it holds the value from `getContent()`, which a loop strips of leading newlines (it runs while the string is non-empty and starts with "\n", removing the first "\n" each pass) before writing it back through `setContent`. In `setContent` and `setOriginalContent` it is the incoming caption text put under `kPageTextContent` or `kPageTextOriginalContent`. In `getFont` it is the face name read with `optString(kPageTextFontName)` and compared case-insensitively against a long list of legacy names such as "Slabo13px-Regular" and "Aldine401BT-Bold". In the two alignment getters it is the raw string handed to `Algin.fromString` or `VerticalAlign.fromString`.

There is no functional bug to fix. The problem is readability: `getFont` repeats `str.equalsIgnoreCase(...)` twenty times, and a reader has to look back to see that `str` is the font name. I'll name each variable after its role. `content` fits the text in the loading path and in both setters. `faceName` fits the font lookup. `alignValue` fits the raw string in both `getAlgin` and `getVerticalAlign`, since both are the same kind of value.

I'm keeping this to plain renames rather than restructuring anything. The font chain could become a lookup table, and the newline loop could be replaced with a single regex. Either change would alter the code's shape and carry a small risk of changing behaviour, for example around case handling or empty strings, and that is not what this is for. `setContent` also stays as it is, so the loading path still writes the key back even when it was missing.

The edge cases to check are about shadowing and scope. If the class has a field called `content`, `faceName` or `alignValue`, the new locals and parameters would hide it. I still need to look for such fields. Even if one exists, every use inside these methods refers to the local value, so the meaning would not change, but I want to be sure no statement in these bodies was meant to touch a field. Because the names are local or parameters, callers of `setContent(String)` and `setOriginalContent(String)` are unaffected; Java does not bind arguments by parameter name.

The comments stay as they are, including the one above the newline loop. The wider quirks also stay as they are. `getFont` still passes an empty name straight to `Font.fromString`. `getVerticalAlign` returns whatever `VerticalAlign.fromString` gives, with no fallback, while `getAlgin` still falls back to `Algin.CENTER`. The ordering note on `setOriginalContent` about `isTextCut()` still holds, because the guard is untouched. No other file needs to change.

A test should pin down behaviour that must not move. Content with two leading line breaks before "Hi" loads as just "Hi". A missing content key comes back as an empty string after loading. Each legacy face name, in any letter case, maps to its `Font` value. An unknown face name passes through to `Font.fromString` unchanged. A missing or unknown align string reads as `Algin.CENTER`. `setOriginalContent` is ignored while `isTextCut()` is true. If these pass before and after, the rename is behaviour-neutral.